In RemoteDataViewModel, calls to compositeDisposable and schedulerProvider go through unclear one-letter method names such as b() and c(). That makes the subscription code hard to read and easy to misuse. The methods should have names that say what they do, such as adding a disposable or getting the IO scheduler.

In both request paths, RemoteDataViewModel wraps its source with RxUtils.subscribe and registers the result with compositeDisposable.b(...). A reader cannot tell from that name that this registers the subscription so it can be cleared later. The NetworkModule Retrofit setup has the same problem with schedulerProvider.c(). Its comment even has to explain that this is the scheduler every Rx call subscribes on. The behaviour is fine; the names are the issue. RxJava's CompositeDisposable has a standard add method, so I will switch these calls to add. For the scheduler, io() fits the comment's description of the scheduler Rx network calls run on, as long as the provider's methods get matching names.

This is a pure rename, so nothing about the callbacks, loading state or disposal should change. Other callers of b() or c() in the project probably need updating too, and I still need to check that. Tests should confirm that subscriptions still end up in the composite and that disposing it cancels in-flight requests.